When a user starts a WeChat payment on the mock VIP purchase screen, a waiting dialog appears. It stays on screen after the user returns from the payment flow, whether payment succeeded, failed or was cancelled. It should close once the payment result comes back.

When the buyWechat button is clicked, the code creates a WaitingDialog as a local variable, attaches an empty dismiss listener and shows it. Once that click handler ends, nothing holds a reference to the dialog. Later, onActivityResult receives the Pingpp.REQUEST_CODE_PAYMENT result and reads pay_result, but it has no way to close the dialog. So the spinner stays on top of the screen after the payment flow finishes.

I'll store the dialog in an Activity field when it is created, and dismiss it at the top of the REQUEST_CODE_PAYMENT branch. That branch runs before any check of resultCode, so every outcome closes the dialog, including cancel and an empty data. I also need a null check, because the payment result may arrive when no WeChat dialog was ever created, for example from another payment path that doesn't set the field. I'm leaving the empty dismiss listener as it is. A test should verify that the dialog is no longer showing after onActivityResult runs with RESULT_OK and also with RESULT_CANCELED.